Basket items that are equal do not always get the same hash code. Equality compares modifiers without regard to order or repeats, but the hash is built from the modifier list in order, so equal items can hash apart and duplicate in hashed collections. An item built without modifiers also fails when hashed. Hashing should agree with equality and work for every item.

Right now hashCode concatenates category and id, then walks getModifiers() in list order, appending each modifier id and its option ids, and hashes the string. Equality treats the modifiers as a set, so two items whose lists differ only in order or repeats are equal yet hash differently, which breaks the hashCode contract. Separately, the Builder leaves modifiers null by default, so hashCode on such an item would throw when it iterates.

I will keep the (category + id) string hash, so a null still adds the text "null", and add the hash of a HashSet of the modifiers. That mirrors how equals compares and ignores order and duplicates. I considered sorting the ids in the string, but sorting still counts duplicates. The set relies on BasketItemModifier's own hashCode agreeing with its equals, options included; I still need to check that. The Builder should default modifiers to an empty list. Tests should show that a list containing every modifier twice hashes like the original, and that a bare built item has an empty modifier list.